The listing screen's model names no longer match what they hold. The response for the paged building list is called "building info", and each row in it is just a "Building". A reader cannot tell that this is one page of short building summaries. The API error type is also imported through the error handler instead of the module that now owns error types. Please bring this screen in line with the renamed shared models and error types. The listing page should load, page, show an empty state and open a building's units exactly as it does today.

Right now `ListingFormActivity` asks `ApiClient.getBuildingListings` for a page using `pageNum` and `pageSize` (15). It subscribes with a `ResponseCallback<BuildingInfo>`. On success it dismisses the loading state, and a null body clears the list so the empty view shows. Rows are `BuildingInfo.Building` items held in `listings`. `ListingAdapter.convert` reads the building name and total count from each row. `onItemClick` casts the clicked item, pulls its `getUnitInfos()` list, and returns early when that list is null or empty.

The problem is naming, not behaviour. The entry model is being renamed across the app. The response becomes `BuildingPage`, which says it is one page of results. Each row becomes `BuildingPage.BuildingSummary`, which says it is a short record and not a full building. `UnitInfo` stays nested under the summary. The API error type now lives under `ApiErrors` instead of `ErrorHandler`. Once those shared types move, this file stops compiling, so it has to follow. I only swap type references here: the imports, the list field, the callback's generic and `onSuccess` parameter, the adapter's generic and `convert` signature, the cast in `onItemClick`, and the unit list type. I keep local names like `buildingInfo` and `buildingInfos` as they are, to keep the change narrow. Renaming them is a separate cleanup.

I could alias or subclass the old names to avoid touching callers. That would leave two names for one model, which is the confusion this change exists to remove. So every user moves at once instead. `BuildingDetailsActivity` takes the unit list in `start` and `startWithProjectId`, and it reads the list back from the intent with a cast. It has to switch to `BuildingPage.BuildingSummary.UnitInfo` in the same change, or the hand-off between the two screens breaks.

The main edge case is that hand-off. The units travel as a Serializable extra, and the details screen casts them back and calls `units.size()` with no null check. So the renamed `UnitInfo` must still be Serializable. Its JSON field mapping also has to stay the same, so the same JSON still fills it. The getters this screen calls must keep their names: `getBuildingName`, `getTotalNumber` and `getUnitInfos`. Any renamed fields in the model class would quietly break the adapter text or the click flow. That class, and anything else that still imports the old names, still needs a look.

A test should pin down a few things. A sample listing response parses into the new page type, with summaries that keep name, total count and units. A null body still leaves the list empty. Clicking a row with units passes the same list through the intent, and the details screen reads it back intact. Clicking a row with no units does nothing.